The open course detail screen reads the user id only once, when the screen is set up. If the user logs in or switches accounts while the screen is open, later detail loads and bottom-button actions still use the stale id. A detail that has not arrived yet can also leave the sale type unset, so tapping the bottom button crashes. Loads and taps should use the current user, and an early tap should not crash.

Right now userId is read from MmkvUtil under KeyConstant.USERIDKEY once during setup, and a comment says the value is kept for the life of the screen. getCourseDetailData passes that cached value to mViewModel.getCourseDetailEntity. The bottom-button handler sends users who are not logged in to the login activity and returns. Otherwise it switches on saleType, which is only set when the detail arrives. After a login from this screen, the cached id is probably still the old one, for example zero. Also, a switch on a null String throws, so a tap before the detail loads crashes.

I'll read the id again inside getCourseDetailData and again in the button handler after the login check. That way every reload and every action uses whatever id MMKV holds now. I'll also switch on an empty string when saleType is null, so it falls to the default toast branch. The comment needs updating to match. A test should log in while the screen is open and check that the next load uses the new id, and that a tap before the detail arrives shows the toast without crashing.